The pretest screen no longer compiles against the updated exam receive model: the explicit setter calls it makes for the pretest flag and the required-evaluation-statement status don't resolve anymore. The screen needs to set both values again so pretest submissions keep carrying them.

In PreTestViewActivity, the submit path checks isEvaluationExist(courseId) and stores the result on requestModel[0] with set_required_evaluation_statement(status). Then convertToExamRequestModel2 marks the model as a pretest with set_pretest(1) before copying the optional LEARNING_PATH_ID extra into pathwayId. The ExamReceiveModel is changing alongside this, probably into a Kotlin class with plain mutable properties. Those setter-style methods either disappear or change names, and the calls here break.

The smallest correct fix is to assign the properties directly: is_required_evaluation_statement = status and is_pretest = 1. This matches how pathwayId is already set a few lines below. The values themselves stay the same, so the request should be identical. I still need to check how the model maps these properties to serialized field names, because a rename could quietly change the request body. I should also search for other callers of the old setters.

A test should assert that the converted ExamRequestModel carries pretest = 1 and the evaluation status taken from the course, with and without a pathway id.